The view holder inside AcademicYearFeeInfoAdapter is called RecommendedHolder. That name has nothing to do with what the adapter shows, which is academic-year fee installments with totals, payments, discounts, late amounts and a checkbox. The misleading name makes the adapter harder to read and maintain. Please give the holder a name that reflects fee information. Behaviour must stay exactly the same.

In getView, the adapter declares its holder as RecommendedHolder. For each newly inflated row it creates one, fills in the installment, total, paid, discount, yet-to-pay and late TextViews plus the CheckBox, and stores it with setTag. On reuse it casts the tag back to that class. The holder is a package-private static nested class. The name "Recommended" probably carried over from another list adapter and tells a reader nothing about fee rows, so I'm renaming it to FeeInfoHolder to match AcademicYearFeeInfo and the adapter itself.

This is a pure rename, so the class declaration, the local variable type, the construction and the getTag cast all change together, and nothing else does. The field names, the layout inflation branches and the binding all stay as they are. Because the class is nested and not private, other code in the same package could name AcademicYearFeeInfoAdapter.RecommendedHolder, so I still need to search the project for references. A compile check covers it. There is no behaviour to test beyond confirming that rows still bind and recycle correctly.